The doctor home page crashes when the server sends a doctor profile with a missing professional title or follow status. A missing value should just hide the V badge and leave the follow button in the followed state, not throw. The same problem shows up on the other screens that render these fields.

Right now the badge check calls equals on data.getDoct_pro() itself, and the follow check calls equals on data.getIs_concern(). If the server omits either field and the getter returns null, the screen throws a NullPointerException while binding, so the whole doctor page fails over one optional field. Flipping the comparisons so the literal is the receiver ("主任医师".equals(...), "0".equals(...)) makes null compare as no match. A missing title hides mine_v. A missing is_concern goes down the "followed" branch, because that branch covers every value other than "0". I'm keeping that behaviour, and I'll update the comment above the title check so it says null now counts as no match.

I prefer this to adding explicit null guards because it keeps each condition on one line and needs no new branches. The other DoctorHomeActivity and MineHomePageActivity bind the same doct_pro and is_concern fields with the same equals pattern, so I'll change them the same way. A test should feed a doctor profile with null doct_pro and null is_concern and check that nothing throws, that the badge is hidden, and that the button follows the non-"0" branch.